The database helper's onCreate and onUpgrade check their database parameter through z7.k_2.e, a helper with an unclear name. The model and coroutine classes are moving to the standard Kotlin intrinsics, and this helper should use the same readable, consistent null checks.

Right now StoreDatabaseHelper calls z7.k_2.e(database, "database") at the top of both onCreate and onUpgrade. Neighbouring classes such as AttemptStarted, InstallLaunchLease, OfficialIdentity and TaskFileResolver are switching their k_2.e and k_2.a calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this helper to match them, so a reader doesn't have to work out what k_2.e means. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "database" name string.

Only the parameter checks change. onCreate still runs the two CREATE TABLE statements for download_tasks and install_attempts. onUpgrade still throws SQLiteException with the "No migration available from … to …; data preserved" message and migrates nothing. The check runs first, before the SQL or the throw, in both methods. A test should pin down three things: onCreate creates both tables; onUpgrade fails with that message; a null database is rejected and the error names "database". I should also search for any remaining z7.k_2 uses elsewhere in the project.